ViewUtils has several functions that all toggle a progress image: setProgressVisible, showLoading, setViewVisible, setLoading and setVisible. Every observer calls whichever one its author picked. That makes the code hard to follow and easy to get wrong. We want one consistently named way to show or hide the progress indicator everywhere, with the same behaviour on every screen.

Today the LatestPostFragment observer routes five apiName values to ViewUtils.setProgressVisible: GET_SOCIAL_REPORT_ACTIVITY, GET_SOCIAL_FOLLOW_UNFOLLOW, CALL_SET_VOTES, GET_SOCIAL_MYFEED and SHARE_DIALOG_OPEN. Each passes imageViewProgress and state.isLoading. The sibling TrendingPostFragment observer handles the same five names but calls showLoading. Other observers use setViewVisible, setLoading or setVisible, and they appear to do the same thing under different names. I am settling on a single helper, showProgress(view, isLoading), and switching every call site to it. I am not adding a sixth alias, and I am not keeping the old names as wrappers, because leftover wrappers would let the drift come back.

The branch logic stays as it is. Only the callee changes, so which API names drive the spinner is unaffected. Before I delete the old helpers, I still need to check that they really behave the same. For example, they might differ on GONE versus INVISIBLE, or one might also start an animation. I also need to check for callers in files I have not converted yet. A test should confirm that showProgress(view, true) makes the view visible and that false hides it, matching what the removed helpers did.